The GpsLocationProvider constructor wraps the activity in a WeakReference and then immediately dereferences it and stores the strong reference. That wrapper does nothing and makes it look as if the activity is held weakly when it is not. The assignment should say plainly what it does.

Right now the constructor builds a WeakReference to the LocationActivity, calls get() on it straight away and assigns the result to this.activity. The comment above it already admits that the activity ends up held strongly. The wrapper is just indirection: a reader may think the provider avoids keeping the activity alive, and we have to keep an extra import for it. The plain fix is to assign the parameter directly and drop the java.lang.ref.WeakReference import once nothing else uses it.

I could switch to real weak holding instead, storing the WeakReference and dereferencing it at each use. That would change behaviour, though: every use of activity in the provider would need a null check, and those call sites probably need a look before anyone commits to it. The goal here is only to make the code honest without changing what it does. Field type, initLocationManager() and the rest of the class stay as they are. A test should only confirm that the provider still holds the activity it was given.